When a push token is registered, the app checks the remembered session for the domain and records the registration as token, domain and that session's company. The request itself, though, reloads the session from the store. If the stored session changes in between, the server can receive a different session or company than the one recorded locally. Registration should always use the same remembered session it checked and recorded, so local state matches what the server has.

Today the register path loads `SessionStore.Saved` for the domain and builds the `registration` string from `saved.company`. It compares that string with the stored `registered` preference. It then calls `call(app, domain, ...)`, and that call does its own `SessionStore.load(domain)`. So the origin, token and `company_id` sent with `push_register` come from a second read. Only the first read decides what gets written into `registered`. The unregister path has a different shape but the same work: it loads the session once and then builds a `ManagerApi` inline in its lambda, restoring the session, calling `push_unregister` with `company_id` and clearing the API. That is a second copy of the request logic.

I'll split the request part out so it takes an already loaded `Saved`. The domain-based `call` becomes a thin wrapper that loads and delegates, so its other callers keep working unchanged. Register passes the `saved` it already checked. Unregister's lambda passes its captured `saved` plus the token, so both paths share one request shape. Reloading inside register would be simpler to write but keeps the mismatch, so I'm not doing that. One small difference: in the shared path `restoreSession` runs just before the `try`, as in the existing domain call, not inside it as the inline unregister had it. A test should make the store return a session for one company on the first load and a different one on the next. It should then check that the `company_id` sent with `push_register` matches the company in the saved `registered` value. It should also confirm that unregister still sends both `token` and `company_id`.